In Utilities.PoleDisplay, the local serial port and output stream variables are named "pollPort" and "pollStream". The method drives a customer pole display, not anything that polls. A reader skimming the serial code could reasonably assume a polling loop exists. I'd like these locals named for the pole display so the method reads correctly. This fits the wider naming cleanup across the terminal code. Behaviour must not change in any way.

Today PoleDisplay returns early when the pole setting is "Off". Otherwise it looks up a CommPortIdentifier and opens it as "UVTerm" with a 2000 timeout. It sets 9600 baud, 8 data bits, 1 stop bit and no parity, then writes the message bytes. The finally block closes the stream and then the port, swallowing any errors. The locals holding the port and stream are called pollPort and pollStream, which suggests polling. The method's own comment says "Pole Display Port", so the name is simply a misspelling of "pole". I'll rename them to polePort and poleStream.

Both variables are declared before the try so the finally block can reach them, and each one is referenced in several places. Every reference has to change together. The risky spots are the early null check and close, the open call, getOutputStream, the parameter call, the write, and the finally block. A missed one either fails to compile or, worse, closes a different variable. Both are plain locals, so nothing outside the method depends on their names. I'm leaving the odd early "if not null, close" check alone, because it is outside the scope of a rename. The same kind of cleanup is happening elsewhere, for example k becomes keyListener and displaystr becomes displayChar. No new test is needed beyond a clean compile. If there is a serial mock, a quick check that the message bytes are still written and the port still closed would confirm nothing shifted.